Searching currently does not work. The search helper refers to view-model state that does not exist under those names. The view model also keeps its suggestions as plain strings rather than songs. I want a keyword search to query every selected platform together and show the combined songs ordered by platform, with the loading flag cleared on success or failure.

The search extension on SearchViewModel reads and writes _isLoading, _selectedPlatforms and _suggestions. The view model actually holds private flows named isLoading, selectedPlatforms and suggestions, and suggestions is typed as a list of String even though the helper fills it with OnlineSong. An extension in a separate file cannot see private members anyway. So I will make those flows and searchClient internal and point the extension at their real names. I will retype suggestions to OnlineSong, and the launcher will call searchAll(keyword) instead of searchCoroutine. That keeps the public read-only state flows as they are, rather than adding underscore-prefixed backing fields throughout the class.

The sort needs a ranking from platformMap, so the view model gains a searchRank that sends unknown platforms last. Ties fall back to arrival order through indexOf. The history and platform loading in init also have to stop using SongListTypeToken and build a TypeToken of List<String> inline. A test should check three things: results follow platformMap order, an exception leaves suggestions empty, and isLoading returns to false either way.